The event task list adapter still gets its layouts, view ids and status icons from the separate holder objects LayoutIds, IdRes and DefaultAvatars. The other list adapters, including the medal, rank and PK ones, are moving to the app's generated R class, so this adapter should too. There should be one source of resource ids, and the two item types (3 and 4) must keep binding the same views and icons. The receive button must stay registered for child clicks, because EventActivity's child-click listener depends on it.

EventTaskAdapter registers two item types on BaseMultiAdapter: type 3 maps to the task layout and type 4 to a variant layout. In convert it looks up the receive button and the name TextView and sets the award count. It shrinks names longer than 11 characters to 12sp. It then picks an icon from receiveStatus: 0 is undone, 1 is receivable, 2 is received. Statuses 0 and 1 use a type-3 icon when item.type equals 3 and a general icon otherwise. Any other status sets no icon. Last, it registers receiveButton as a child-click target. Every id comes from LayoutIds, IdRes or DefaultAvatars, which are imported from a bare res package. Some sibling adapters import those names from app.res instead, so the same holder names sit in two packages.

I'm moving each reference to com.MelnoVel.app.R, using R.layout for the two item layouts, R.id for the views and R.drawable for the task icons. The other adapters in this batch use the same approach, so I'm not adding another wrapper object. The name DefaultAvatars is misleading here because it holds task icons, not avatars, and that goes away with it. The R field names must match the old holder names exactly: itemEventTask, itemEventTaskType4, receiveButton, taskName, awardNum and the five task drawables. Those resource names are camelCase, which is unusual, so they probably still need checking against the real resource files or the build will fail.

The control flow doesn't change. The length test stays strictly greater than 11, the three-branch status when keeps its silent fallthrough, and the addOnClickListener call stays in place. Once every adapter is migrated, the res holder objects can probably go, but that needs a project-wide search first. A test should inflate both view types, check the icon for each status and type combination, and confirm that tapping receiveButton fires the child-click callback.